After opening My tickets from a notification's action button and pressing back, the notification centre stops reacting. Its rows don't open and its back icon does nothing. My tickets has the same problem after returning from the image preview: its ticket list no longer responds. Both screens should stay fully usable after a back-stack return, and tests should guard this (issue 17).

Both NotificationCenterFragment and MyTicketsFragment set activityListener to null in onDestroyView. When a fragment goes onto the back stack, its view is destroyed but the fragment stays attached. When the user comes back, onCreateView runs again, but the listener is probably only assigned in onAttach, which does not run a second time. The old comment in MyTicketsFragment says as much: from onDestroyView until the next onAttach the listener is null and every call through it is skipped. So after the return, row clicks and the back icon go through a null listener and nothing happens. The fix is to clear the listener in onDetach, which pairs it with onAttach and matches the host lifetime. Reassigning it in onCreateView would also work, but it splits the setup across two places.

The test for the centre goes to My tickets and presses its back icon. It then waits for the centre to show two rows, opens and dismisses "m2", presses the centre's back icon, and expects to land home. The My tickets test waits for four tickets after the preview and opens "t1".